The date functions that rules call through the engine, establecerNumeroDias and establecerEj, have no test coverage. A test should confirm that for a monthly period they give the day count and the exercise value. Then regressions in these rule helpers get caught early.

In MotorTest the engine is exercised through sessions built by ModeloDePrueba.nuevaSesion, and the existing cases check rule outcomes such as the IMPNEG error. Rules also call helper functions on the engine by name, through getGestionReglas().ejecutarFuncion, and I don't find any test that calls establecerNumeroDias or establecerEj directly. If their date parsing or arithmetic breaks, it only shows up indirectly, if at all. So I want a direct test that calls them the same way the rules do, with a period given as two dd/MM/yyyy strings.

I'll use March 2014, from "01/03/2014" to "31/03/2014". Because both ends are included, establecerNumeroDias should return the Integer 31. For establecerEj, the behaviour I'll assert is a String, "3", for this period. That seems tied to the month, but I still need to check how it treats other periods. The test should pin down the values and also the return types, Integer and String, because rules consume them as such. No production code needs to change.